The favorites screen's members injector is written against types and methods with unclear names (a.a_2, b.a.a_2, a(), b()) instead of Dagger's MembersInjector and the javax.inject Provider. It imports AnalyticsTracker from the intent.manager package and writes to fields named favoritesRepository and tracker. The other activity injectors have the same problem. The injector needs to work with the standard Dagger and javax.inject types, use the tracker's current package, and fill the fields FavoriteActivity actually declares. Without this, the favorites screen can't be wired for injection and its repository and analytics stay unset.

FavoriteActivityMembersInjector implements a.a_2<FavoriteActivity>, holds an a.a_2<BaseActivity> for the base injector, and holds two b.a.a_2 providers, one for FavoritesRepository and one for AnalyticsTracker. Its a(instance) method throws NullPointerException on a null activity, calls baseMembersInjector.a(instance), and then assigns favoritesRepositoryProvider.b() and trackerProvider.b() to instance.favoritesRepository and instance.tracker. What those single-letter types and methods are meant to be is unclear. The shape is plainly a Dagger members injector: a base injector plus providers, with a static create factory.

I need three fixes here. The file should use the real Dagger contract: MembersInjector with injectMembers, and javax.inject.Provider with get. The AnalyticsTracker import should point at com.pritatra.newslibrary.helper.manager, where I'm moving it. The assignments should target the names FavoriteActivity uses for these fields, favoriteRepository and analytics, which I still need to confirm against the activity.

I'll keep the structure as it is and only swap the types, method names, tracker import and target field names. Rewriting the injector by hand, or folding it into BaseActivity's injector, would break the pattern the sibling injectors follow. Those siblings are ArticleViewerActivity, HubFeedActivity, ArticleWebViewActivity and ArticleViewActivity, and all of them move to MembersInjector and Provider the same way. The constructor and create keep their favorites-then-tracker parameter order, so the class comment still holds and any component calling create keeps the right argument order. The null check stays ahead of any provider call. The base injector still runs before the two field assignments, so preferences are set first.

Other things need a look. Whatever constructs these injectors must pass MembersInjector and Provider instances, probably a component or its providers. Every other reference to the old intent.manager package must move to helper.manager. FavoriteActivity must expose favoriteRepository and analytics as fields the injector can reach. A test should check three things. A null activity throws NullPointerException before either provider's get is called. The base injector is invoked before the fields are assigned. The FavoritesRepository lands in favoriteRepository and the tracker lands in analytics, with no cross-wiring given the create argument order.